When the application starts again with a different cache directory, as happens when each Robolectric test builds a fresh application in the same JVM, the diagnostics log keeps writing to the first directory. The new cache directory never gets its "process start" line. The application test should reliably find that line, and should cover only the diagnostics log and the settings migration.

Today `DiagnosticLogBuffer.start` returns early whenever `logFile` is already set. A second application instance with its own cache directory therefore never gets `diagnostics/diagnostic.log`, and the test's read of that file depends on which test ran first. I plan to build the target file before taking the lock. Inside the lock I return only if `logFile` already equals that file, and otherwise switch to the new file. The start line is then appended either way. Installing the uncaught-exception handler stays tied to the first start only, so repeated starts don't stack handler wrappers that each append the stack trace. The doc comment should say "each start of the application" rather than "each process start".

In the application test I drop the `DetailedOpsLog` probe and its import, and rename the test to say what it checks: the diagnostics start line and the migrated theme and print-on-save preferences. Whether the operations log still needs coverage from another test is worth a look. The test should keep asserting that the start line is in the file under the current app's cache directory.